The volume and amount reads in Stock3320Vo's record parsing carry explicit (long) casts that add nothing and clutter code whose read order matters. Please tidy them, as is being done with similar redundant casts elsewhere, without changing what is parsed.

In the record loop, vol and amount are each chosen with a conditional on isQueryMin. The first branch is readLong64, the second is readCompactLong, and the second carries an explicit (long) cast. The branch with readLong64 already makes the conditional a long expression, and the target variable is long, so the cast does no work whether readCompactLong returns a long or a narrower integer. It only makes the line look as if something delicate happens. I drop the cast and keep the rest as it is: the conditional, the order in which time, price, vol and amount are read, and the check for the -1 end marker after all four fields.

The risk is low. Removing a widening cast cannot change the value or the number of bytes read. A useful test parses a buffer produced in each query mode, once with isQueryMin true and once with it false. Both runs should give the same vol and amount as before and should stop cleanly at the -1 marker record.